Tests that need a signed-in customer each have to drive the sign-in screen by hand, and tests that check list rows have no dependable way to reach a given row. The test host should provide both, so that the order, wallet and delivery tests stay short and consistent with each other.

Host already has startApp, settle and follow. AccountTest keeps its own login helper, which fills et_email and et_password, clicks bt_login, settles and follows. OrderTest wants to open on the customer's home screen in a single call, so I am adding a static signIn(email, password) to Host. It starts the app, drives the same three views, settles, and returns whatever follow gives back. The only difference from login is that it calls startApp itself rather than taking the sign-in activity as an argument. I am leaving AccountTest's helper alone because it needs to sign in on a screen it already holds.

A RecyclerView under Robolectric probably has no layout pass, so findViewByPosition would come back null. row measures the list at exactly 480 by 4000, lays it out over that area, and then asks the layout manager for the position. Any row that still falls outside 4000 pixels returns null. Tests should confirm that signIn with the customer account lands on the home screen.